The material series detail screen no longer builds against the reworked list adapter and material selection APIs that other screens are being moved to. It should compile again and keep its behaviour: the add dialog greys out materials already in the series, and reordering updates the list.

Right now the screen passes `mRecycleViewAdapter.data` straight into `setDisenableSelectList`. After a reorder it assigns the reordered `list` directly to the adapter's `data` and to `mMaterialSerialDetailBean?.materials`. The sibling screens now convert with `toMutableList<Any>()` before assigning adapter data. That suggests the adapter's `data` is probably typed as a nullable mutable list of `Any`. Because `MutableList` is invariant, a list of `MaterialBriefBean` is no longer accepted, and an untyped list cannot go where the select manager wants material beans.

I would use `filterIsInstance<MaterialBriefBean>()` rather than an unchecked cast. It drops any non-material items the adapter might hold and keeps null flowing through `?.`. I still need to confirm that `setDisenableSelectList` accepts null. `toMutableList<Any>()` makes a copy, so the adapter and the bean stop sharing one list instance. In-place edits to one will no longer reach the other, and I should check whether anything relies on that. A test should reorder the series, open the add dialog, and check that the same materials are disabled and the new order shows.